Every API call in the app is still sent over plain http, including the two requests in the add-logistics screen (courier search and return-mail submission). All endpoints should use https, with no change to hosts, paths or parameters, so the app keeps working if cleartext traffic is refused.

In AddLogisticsInfoActivity, two HttpClient.post calls use hard-coded full URLs with the http scheme. The first looks up couriers by a keyword. The second submits a return with courier_name and buyer_num. Each call builds its JSON through JsonParams, sends it as the "params" field and handles the result in a JsonCallback or LoadingCallback. The same pattern of an inline literal URL appears in many other activities, adapters, dialogs and fragments. Switching to https probably matters because newer Android versions block cleartext traffic by default.

Pulling every URL into one shared base constant is tempting, but the literals point at several different hosts. Merging them would mean working out which host is correct, and that is a separate job. So I only change the scheme in each literal and leave hosts, paths, parameters and callbacks exactly as they are. Every other file with an http literal needs the same edit. A test should check that both requests here go to https with unchanged paths and params.